The time picker dialog, like other dialogs and adapters, looks up its layout through a hand-kept id holder, and those holders are scattered across several packages. These ids should come from the app's generated R class, so that layout lookups stay in step with the actual resources and resolve to a single, consistent source.

TimePickerDialog inflates its layout root through LayoutInflater using LayoutIds.timePickerDialog, imported from res, and casts the result straight to TimePicker. The related classes draw their ids from holders in other packages, namely res, app.resources and resources, each with its own naming. Any of those constants can drift from the real layout files. I'll point the inflate call at R.layout.dialog_time_picker from za.co.elrebex.triplogbookandroid.R and drop the res.LayoutIds import. Nothing else in the class changes, and I'm not adding another wrapper holder, because R already is the typed source.

The cast to TimePicker still requires the layout root to be a TimePicker, so I need to check that dialog_time_picker has that root. The other dialogs and adapters switch to R.layout and R.id in the same way. The old holder classes probably become unused and still need a look before I remove them. A simple instrumented test that opens the dialog and confirms the inflate and cast succeed pins down the behaviour.